The social network repository's credential chains call Rx operators through unclear single-letter names (H, A, P). The names hide what each step does. The chains should read with standard operator names so the error fallback, mapping and threading are clear to maintainers, matching the readability cleanup going on in other view models.

Today getCredentials checks isSocialAuthEnabled, then calls dataSource.getPlatformCredentials and chains H, A and P. From the lambdas, H supplies an empty list when the source fails, A maps each item through platformSocialCredentialsMapper, and P takes a_2.c(), which is probably a scheduler to subscribe on. The second method has the same shape but no fallback. The comments already describe these steps in plain terms, so the code and comments disagree in readability. Nothing is wrong in behaviour; the problem is that nobody can tell at a glance which step is error handling and which is threading.

I'll swap each one-to-one for onErrorReturn, map and subscribeOn. The order and arguments stay the same, including a_2.c() and the v_2.just fallback. The view models doing J0 → observeOn are the same cleanup. I won't add a fallback to the second chain, because that would change behaviour. Tests should pin down three things: a failing source gives an empty list in getCredentials, the second method still propagates the error, and a disabled config gives an empty list.